When the coordinate format is switched, the code that refreshes every marker's description calls Marker methods with unclear one-letter names. It is hard to read and may break with the maps library. It should use the standard Marker accessors, so refreshing and hidden markers still behave.

Today the refresh loop reads each marker's text with b() and its location with a(). It cuts the text after the last '.' that comes before the first "lpxvxz" separator, and puts formatCoordinates output in front of what is kept. When showHideMarkersButton carries the tag "hiding", it then calls e() on every replacement marker. From how they are used, these names evidently mean the snippet, the position and removal. So I am switching to getSnippet(), getPosition() and remove(), which say exactly that and rely on the library's documented API. I am not wrapping the old calls or adding helpers, since the public methods already exist.

The string handling stays the same. If no '.' comes before the separator, lastIndexOf returns -1 and the whole text is kept, as the comment says. A marker without a snippet would probably make getSnippet() return null and throw inside the try. That still needs a look, along with any other places in the project that use these one-letter Marker calls. A test should check that after a format change each snippet starts with the newly formatted coordinates, still holds the separator, address and phone, and that markers hidden before the change stay removed.